The booking view model formats event dates using a locale value that is read from a package-level property. That property is probably being replaced with a function under a different extensions package. The "d MMMM" date label should keep following the user's current locale and keep compiling after that move.

In BookEventBaseViewModel, the dates text is built with SimpleDateFormat("d MMMM", currentLocale). The locale comes from the currentLocale property imported from com.brimerex.gbapp.utils.extensions. The locale accessor is probably becoming a function, getCurrentLocale, in com.brimerex.gbapp.util.extensions, which is "util" rather than "utils". So this file needs the new import and a call in place of the property read. Keeping a property alias in the old package would avoid touching callers, but it would leave two ways to get the locale. I switch this caller over instead.

Other call sites across the project probably need the same change, and I still need to check them. A test should pin down that datesText formats the event date with the day and full month name in the active locale. For example, a non-English locale should give a localized month name.